Our view models import polling helpers from many different libraries (LatestValue, ItemListTransformer, LatestValueRelay, SelectionTransformer, PendingTransformer, ActionTransformer). We want all screens, including the pending order list, to use a single shared polling transformer, so polling behaves and is maintained the same way everywhere.

PendingOrderListViewModel keeps a nullable latestLoadMore field typed as LatestValue<Event.StartPolling> and builds one in its polling setup. The fire lambda pushes Unit into onStartPolling and calls loadSortedOrders with the event's direction. The sibling view models (completed, in-progress, map assign, main, order list) each depend on their own helper from a different package, even though they all do the same job. That spread is the actual problem. Here I only swap the import and the two type uses to the consolidated PollingTransformer under app.text. I keep the field and local names, latestLoadMore and latestValue, as they are, so this stays a type swap only.

The risk is signature compatibility. This call uses a named fire argument, but OrderListViewModel passes actionFactory and CompletedOrderListViewModel passes getItems. I still need to check that the unified constructor accepts whatever parameter names and positions this call uses. If it does not, the call needs adjusting. A test should check that a StartPolling event triggers onStartPolling and loadSortedOrders with the right direction, and that the existing cancel and refresh behaviour is unchanged.